Our crash handler records an uncaught exception but then stops, so whichever handler was installed before it never sees the crash. The normal crash path (and any other library's handler) is skipped. Crashes should still be stored for the next start, and then passed on as before.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler returns into defaultHandler and installs this instance. But uncaughtException only calls handleException and never uses the saved handler, so the earlier handler is silently cut out. The fix is to hand the exception to defaultHandler after handleException has run, so the crash is recorded first and then follows its usual path.

Adding that call brings in a hazard. If init runs a second time, the current default handler is already this object, and storing it would make uncaughtException call itself without end. Re-reading the handler on every init could also replace the real previous handler with something installed later. So I keep only the first handler I find, and never keep this. The null check on defaultHandler still matters, because the previous handler may not exist. The push-client service test should confirm that, with the push client running, a forced crash still leaves exactly one stored report. Whether that test also covers init being called twice still needs a look.